When a user sends a query that carries references, such as picture comments marking regions of an image, the timeline shows the raw query string in their message row. The `<reference>` markup and its JSON payloads appear as text. The message should read the way the user wrote it: only the plain text, with the references shown as cards and a marked picture shown as an image below the bubble. This matters because the markup is unreadable noise and hides what the user actually asked. A test should cover a query that holds two picture comments.

Today the item mapper builds `ProjectDetailItem.UserMessage` in two places, once for the initial query preview and once for a `ThreadItem.UserMessage`. Both pass the raw text straight into `text`. The adapter's `rowText` then shows `item.text` as a single line. So a query like `<reference>[{...pic_comment...}]</reference>Make the hill greener…` reaches the screen verbatim. Nothing parses the query, and nothing fills the reference or image fields that `UserMessage` apparently already has.

My plan is to send both construction sites through one private helper. It runs `QueryParser.parseQuery` on the raw text and fills `text` from `plainText`. It keeps `rawText` and fills the segments and `fileReferences`. It builds `referenceUiItems` from the visible references and `bottomImageReferenceUiItem` from the pic comment, both through `ResourceCardBuilder`. Each call site then uses `copy` for its own fields: template and running lifecycle for the preview, and failure lifecycle, recovery token and question id for thread items. I prefer this to doing the parsing in the adapter, which only sees the item. The timeline builder's output is what tests check and what other consumers read, so the row data itself should be clean. On the display side, the user message needs its own view holder in the adapter, showing the bubble text, the cards above it and the image below it, and it comes out of `rowText`.

Edge cases to keep in mind follow. Text that is blank but has a local failure still needs to produce a row, since the helper just parses an empty string. With two pic comments, only one becomes the bottom image. `getPicComment` probably returns a single one, and both here point at the same file anyway. The text segments around the references are joined without any separator, so "greener" and "and" run together. I'll assert the text exactly as the parser gives it rather than guess at spacing.

For the test, I'll first pull the long `resolveTimeline` call into a small `timeline(turn)` helper in `TimelineBuilderTest` so both tests share it. The new test builds a completed turn with one user message made of two pic_comment references around two pieces of text. It asserts that there is exactly one `UserMessage` row and that its text is "Make the hill greenerand the sun smaller", with no markup. It also asserts that the bottom image card's url is the picture's file_url. I'll update the class doc to mention this behaviour.